When someone leaves a screen that is still loading from the maps service, the progress dialog should close with it and not be left showing. This applies to the offices tab, place details and the route screen. Failed requests should show the "impossible de récupérer" alert. The test suite also needs a simple way to check that each of these screens closes its progress dialog when the user leaves mid-load.

The route test today stops the server, starts MapRouteActivity, and waits for the latest progress dialog to stop showing. It never checks the case where the user leaves while the request is still in flight, and the offices tab and details screen are not tested for that case at all. To test it, I need a load that never finishes. A stopped server refuses the connection quickly, so the request fails before the activity can be torn down. I plan to open a ServerSocket on a free loopback port with a small backlog and never accept. Connections then sit in the queue with no answer, and the screen stays in its loading state.

The shared helper in TestSupport points watiqa.maps.url at that port and builds the activity through setup(). It grabs ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, and then runs pause, stop and destroy on the controller. It returns the dialog so the caller can assert that it is no longer showing. try-with-resources closes the socket afterwards. The helper leaves the URL property changed. The tests should check that their setup resets it, probably on server start. The screens probably need to dismiss their dialogs in onDestroy. That is in other files and still needs a look.